The generated view-binding classes in the task module, and elsewhere, still find child views through a helper with an unclear name, O0o_2.O00 from the OBI package. Nobody reading a binding can tell what that call does without tracing it. The ViewBinding library already provides this exact lookup. The bindings should use the standard library lookup so they read like ordinary view-binding code and behave the same way at runtime. A missing view should still be reported as a missing id, and each nested binding should still be built from the view it finds.

Today the bind method in FragmentAudioTaskListBinding sets `id` to a resource id, calls O0o_2.O00(rootView, id), casts the result to the field's type, and breaks out of the `missingId` block if the result is null. emptyLayout, errorLayout and searchEmptyLayout are kept as plain View and passed to nested bindings such as LayoutTaskListEmptyBinding.bind. The helper's name says nothing about what it does, and it ties every binding to the OBI package. The call sites treat it as a typed find-child-by-id that returns null when nothing matches, and that is what ViewBindings.findChildViewById does. I'll switch to that, and swap the import from OBI.O0o_2 to androidx.viewbinding.ViewBindings.

The code suggests another route: wrap or rename the OBI helper. That still leaves a private copy of a library method. Using the library method directly keeps these files in line with the code view binding normally produces. I'm keeping the explicit casts where they already exist. They are harmless, and keeping them keeps the change mechanical. DialogAllCharacterBinding in the photo module assigns without casts, which relies on the generic return type, and that stays as it is. The null checks and the `break missingId` flow stay untouched, so a missing view still ends up on the existing missing-id path with the right `id`.

The same swap applies to FragmentCreationsListBinding, FragmentAssetsPromptListBinding, DialogAllCharacterBinding and probably other bindings that still import OBI.O0o_2. I need to search the project for every remaining use before deciding whether the helper can go. The modules also need the viewbinding artifact on the classpath, which I should confirm in their build files. A test should inflate each affected layout and bind it, checking that every field is non-null and that the nested bindings wrap the expected roots. It should also bind a root that lacks one id and check that the existing missing-id failure is raised.